Several parameter names in the requirement interfaces are misleading or inconsistent. For example, the neighbour lookup is documented as a distance cutoff even though it filters by a minimum score. The names and Javadoc should match what the code really does, so callers use the thresholds correctly.

In `RequirementComputedImpl`, `getNeighbours` walks the stored RAG matches and returns as soon as a match's score drops below the threshold, or once the result reaches the max count. The interface Javadoc says the opposite: "return all neighbors below this distance", with a parameter called `pMaxDistanceParam`. A caller reading that would pass the wrong kind of value. So I rename the parameters to `pMaxCount` and `pMinimumScore` and reword the doc to "down to this score". `getErrors(boolean filtered)` is also unclear, since it reads like the `setFiltered` flag. What the boolean probably means is whether excluded errors are included, so `pIncludeExcluded`. I still need to check that against the implementation before settling on the name.

Java signatures ignore parameter names, so no caller breaks and behaviour stays the same. Only names and docs move. I apply the same `p`-prefix cleanup to the implementation and to the mutable interfaces (`ReqComputedMutable`, `RequirementMutable`, `CoverageMutable`), replacing leftover names like `kingStatement`, `either` and `pLeftData`. A test should pin down the neighbour cutoff: it stops at the first score below the minimum and never returns more than the max count.